The lifecycle observer that pauses, resumes and releases the feed's video player, along with several neighbouring feed and player classes, is written against short, unclear type and method names instead of the real media3, Compose, Kotlin runtime and Timber APIs. This makes the playback lifecycle code very hard to read and check, and it cannot be built or maintained against the libraries the app actually uses. I want these classes to use the proper library types and calls, with the same playback behaviour on pause, stop, resume and destroy as today.

Today the observer holds three things: the player view, a flag holder typed as X.h0_2, and a player holder typed as sa.y_2 whose player is read from its field a and cast through n2.r_2, e2.i_2 and n2.G_2. On ON_PAUSE it checks e2.i_2.f() and, if that holds, calls n2.G_2.Q(false) and sets the play button's background to the play drawable. Otherwise it sets the flag to FALSE. On ON_STOP, if the check passes it calls g() and sets the flag to TRUE, otherwise FALSE. On ON_RESUME it unboxes the flag and calls Q(true) when it is true. On ON_DESTROY it calls L(). Every branch except ON_RESUME with a false flag logs through cc.a_2.c with an empty argument array, and the two parameter checks go through ma.b_2.k.

The problem is that none of these names say what they are. From how they are used I can map them to real APIs. The holder with a mutable field a is Kotlin's Ref.ObjectRef with element. The flag with getValue and setValue is Compose's MutableState. f() used as the "is it running" guard is Player.isPlaying(). Q(boolean) is ExoPlayer.setPlayWhenReady. g() is Player.pause(). L() on destroy is release(). The logger pair is Timber, so I write Timber.d with an empty message and the same array. ma.b_2.k with a name string is Intrinsics.checkNotNullParameter.

I want a straight one-for-one substitution in this file, not a restructuring. The code invites cleanup, such as dropping the redundant double casts, the unused logger.getClass() calls, and the repeated empty-log blocks. But folding those in would mix a behaviour review into what should be a mechanical rename. So I keep the control flow, the casts and the order of calls exactly as they are, and change only the types and member names. That includes keeping the constructor's parameter order (holder, view, flag) so call sites only need their argument types to line up.

On edge cases, the behaviour stays the same on purpose. ON_PAUSE still leaves the flag untouched when the player is playing. ON_STOP still sets TRUE only when isPlaying() passes, so ON_RESUME calls setPlayWhenReady(true) only after a stop that actually paused playback. The ON_RESUME unboxing of the flag still needs a non-null Boolean by the first resume. Whether every creator of this observer seeds it is worth a look, but that is outside this rename. Events other than the four handled ones still just log.

The same substitution has to happen together in the classes that build or feed this observer. In ExoPlayerViewFactory, the fields and the long constructor move to Ref.ObjectRef, MutableState, State, Function0/Function2, ExoPlayer and LifecycleOwner, and the R_2 import becomes R. ShortVideoPlayerBinder moves to kotlin.Unit, Function1 and Lambda, reads element, and calls checkNotNull. RefreshStateCoroutine becomes a SuspendLambda implementing Function2. Some names, such as K.H_2 in the binder, are still unclear and probably need their own pass. Any other constructor callers will need checking so the argument types match.

A test should drive the observer with a fake or mocked ExoPlayer, an ObjectRef holding it, and a MutableState flag. It should pin down four things. ON_STOP while playing calls pause() and sets the flag true, and ON_STOP while idle sets it false. A later ON_RESUME calls setPlayWhenReady(true) only in the first case. ON_PAUSE while playing calls setPlayWhenReady(false) and leaves the flag unchanged. ON_DESTROY calls release() exactly once.